Once remote config activates, ActivateListener kicks off the config refresh through internal coroutine builder helpers with opaque positional arguments and a magic start-mode mask. It also reads generically named holder fields and imports an update package path that no longer lines up with the rest of the code. The listener should trigger the same background refresh through standard coroutine APIs, with clearly named collaborators, so it reads plainly and compiles against current packages.

Right now, after setting owner.booleanState to true, the listener casts the target to ServiceHolder and takes holder.primary as the service. It then calls CoroutineBuilders.launch with a scope built by CoroutineScopes.create(AppDispatchers.background), two null slots, a ConfigRefreshCoroutine(holder.secondary, service, null), and a mask of 3. That is the default context and start mode dressed up as raw arguments, and the trailing null on ConfigRefreshCoroutine looks like a continuation slot. StartupManager now passes a ServiceHolder(this, urlConfigRepo) into retryFetch and makes configRefresh non-private, so the holder's fields become startupManager and configRepository. I'll write CoroutineScope(AppDispatchers.background).launch and invoke ConfigRefreshCoroutine(holder.configRepository, service) inside it, since that is the plain form of default context and default start.

The cast still throws if the target isn't a ServiceHolder, and I'm keeping that behaviour. The UpdateContext import moves to the update package to match RemoteConfigManager. I should check that ConfigRefreshCoroutine is actually invocable as a suspend function, probably forwarding to startupManager.configRefresh. A test should confirm that activation posts true and then runs configRefresh once on the background dispatcher with the holder's repository.